The hub's "Copy parameters" screen is tested today with only two grid-tied inverters behind the hub. That setup cannot show whether the screen groups devices by kind. A real hub can carry grid-tied inverters, hybrid inverters and EV chargers at the same time. The screen is meant to show one section per kind, and once a source device is picked it should keep only that kind's section, with the other headers and counts hidden. The test should cover a mixed hub so that a regression here, which could let parameters be copied across incompatible device kinds, gets caught.

The test copiedParametersReadBackOnTheTarget sets up a hub, "AH2401000099", with two inverters on the seed plant, "IV2401000096" and "IV2401000095". It does this by giving each the stationId 1001. It grants the installer remote permission, opens the hub settings and taps "Copy parameters". It waits until both serial numbers and the title appear, checks that Confirm is in reach, and saves a screenshot. Then it taps both rows, confirms, and reads the copied reconnect ramp value "12" back on the target. Because only one kind of device is present, the test never reaches the screen's per-kind sections or its filtering after a source is picked.

I want every kind behind the hub so that each one gets its own section. I will add two hybrid inverters, "DR2401000097" and "DR2401000098". They are Dragon 8K with typ 2, mty 31 and cpvType 1, on Modbus addresses 7 and 8. I will also add two chargers, "EV2401000097" and "EV2401000098", which are EV Charger 11kW on addresses 9 and 10. Each is parsed as a JSON object with the psno of the hub and a version, then added to cloud.state.devices. Giving each device its own Modbus address keeps it distinct from the others behind the hub. The typ/mty/cpvType values are probably what tells the screen a device is a hybrid and not grid-tied. I should check that against how the screen sorts devices into kinds.

The first wait then needs to check for more than two serial numbers. I will wait until from, to, "DR2401000097", "EV2401000098" and "Copy parameters" are all visible. Then I will assert that the three section headers "Grid-tied inverter", "Hybrid inverter" and "EV charger" are all present. I will keep the existing Confirm-in-reach check and the "hub-copy" screenshot. With more rows on screen, that check now means something for the longer list.

Next, instead of tapping both rows together, I will tap only the source first. I will wait until "Hybrid inverter" and "EV charger" are gone from the screen. That checks that the headers and counts disappear along with their lists, not just the rows. I will also assert that "Grid-tied inverter" and the target are still visible and that "DR2401000097" is not. I will save a second screenshot, "hub-copy-picked", and only then tap the target and confirm. This order matters, because the filtering has to be seen between the two taps. The rest of the flow, where the ramp is read back on the target, stays the same, so the copy itself is still checked end to end.

For cleanup, the existing finally block resets the stationId of the three original devices. The new devices also have to come out of the shared cloud state so that other tests do not see extra chargers or hybrids under the hub. I will remove each one by serial number from devices.bySn. I am assuming bySn is the backing map that add fills. If add also indexes devices somewhere else, those entries will need removing too.

The test should pin down several things: the three kind headers appear for a mixed hub, picking a grid-tied source leaves only its own section with the other kinds' headers and rows gone, the other grid-tied inverter can still be picked as a target, and the copy still reaches that target.